On the history screen, picking the "order" service type still shows transport bookings under both the current and the upcoming tabs. Every type other than "service" is requested from the server as "transport". The order type should get its own running and scheduled lists, and show the usual empty state when it has none, so users do not see bookings from the wrong category.

The repository's transportCurrentHistory and upcomingHistory take only the view model and always pass the literal "transport" to apiService.currentHistory and apiService.upcomingHistory. CurrentOrderViewModel and UpcomingFragmentViewmodel send "service" to the service-specific calls and everything else to these two. So an "order" selection quietly turns into a transport query. I want to add a type parameter to both repository methods and send it straight to the API. The callers already hold serviceType, so they only need to pass it on. The success and error handlers can stay as they are, because transport and order results go through the same handlers.

I could add separate order methods next to the service ones. That would copy code whose only difference is the string argument, so passing the type through is simpler. The service branch keeps its own handlers and is not changed. Any other callers of these two repository methods will fail to compile until they pass a type, so I need to look for them. The history fragment test should select "ORDER" and check two things. The upcoming list and the current list both come back with zero items. The current tab shows the "you have no current order" empty text. Together these show the type reaches the request and is no longer replaced by "transport".